The item adapters find their views through several separate id-holder classes rather than the app's generated R.id. The shop-by-category adapter is one of them. Each adapter should look up its views by R.id directly, so ids have one source and cannot drift from the layouts.

Today ShopByCategoryAdapter2 binds its row by calling findViewById with ViewIds.tvTitle and ViewIds.ivIcon, imported from com.app.pepperfry.ResourceIds. It already imports com.app.pepperfry.R. The other adapters use ResourceIds.ViewIds, AppResources.ViewIds or ViewIds.Id, so the same ids are reached through several different wrappers. If a wrapper's value ever differed from the layout's real id, findViewById would probably return null. I can't tell whether these wrappers add anything over R.id. The lookups only need the layout ids, so I'll reference R.id.tvTitle and R.id.ivIcon directly and drop the ViewIds import. That is simpler than making one wrapper the canonical one.

I'm keeping this change to the id references. The isNullOrEmpty check around loadImage stays as it is, though it probably deserves a separate look. RecentlyViewedAdapter, WhatsNewAdapter, MyAccountAdapter and both HorizontalItemAdapter variants need the same swap. Whether the holder classes can then be deleted still needs checking against the rest of the project. A test should bind a ClpSubItem and assert that the R.id.tvTitle view shows the item's name.